The abyss test scene's right click on a block only runs the block's own use directly. It skips what the server really does on a player's click, such as Forge's right-click event and using the held item. Tests built on it can pass where real play behaves differently. The click should go through the server's normal handling.

Today AbyssScene.use builds a hit on the top face at the block's centre and calls the block state's use (m_60664_) straight away with the main hand. That bypasses the path a real click takes. Forge's RightClickBlock event never fires, so a cancel or deny from our own handlers goes unseen. The held item's useOn never runs either, including the rule that a sneaking player holding an item skips the block's use. The other scene helpers hand-copy parts of that path, each in a slightly different way.

Rather than copying that logic once more, I'll pass the click to the player's game mode useItemOn, with the main-hand item (m_21205_), the main hand and the same top-face hit. The server then decides every branch the way it would for a real packet. The other helpers are probably worth moving onto the same call so that they all agree. Tests should pin down that a cancelled event stops the click, that a held item gets used on the block, and that plain block use still works.